Several screens that share checklists, tasks, vaults, diaries, expenses and files each carry their own private copy of the same "is this id already shared" check. The duplicates can drift apart over time. We want one shared check that every screen uses, with the current exact-match behaviour unchanged.

In ChecklistMoveActivity, adding shared ids loops over mSharedIDList and calls a private containsSharedId. That helper walks the JSONArray and compares each entry with optString using equals, so an id counts as present only when an entry matches it exactly. The same loop is repeated under different names (containsId, containsSharedId, isIdShared) in the checklist, task, vault, diary, expense and file screens. ChecklistDetailsActivity does it another way, copying the array into an ArrayList and calling contains. I'm moving the logic into a single static helper in T2Utils and deleting the private copies. T2Utils already holds shared static helpers, so it fits better than a base-class method, since these callers are both activities and fragments.

The semantics must stay as they are: a whole-entry string match, never a substring test on the serialized array. A test should check that "12" is not found in an array holding "123", that an exact entry is found, and that an empty array returns false. Where the private helper was the only user of JSONArray, its import goes too, but I'll check each file first. In this activity the callers still read lists.getSharedids(), so its JSONArray usage probably stays.